The favourite-play path in CameraLiveListAct, and the other places that hand channels to the live grid, call classes and methods named only with single letters. Examples are f.e().f(), f.e().g(), f.e().a(...) and com.lanvitia.a.a.b_2.a().a(...). Nobody can tell from the call site whether a line enters favourite mode, leaves it, or replaces the grid's channels. The grid-channel and channel-list managers should have descriptive names, consistent with the other managers in the same package. The live-play behaviour must not change.

Right now CameraLiveListAct decides whether to play only favoured channels. When exactly one favourite group exists, it asks b_2 whether any channel in channelInfoBeen is not favoured. If every channel is favoured, it calls f.e().f() to switch the grid into favourite mode. If there is no favoured channel at all, it calls f.e().g(). It then stores the list with f.e().a(channelInfoBeen), posts 57404 and finishes. In the f class, f() sets favoriteMode true, g() clears it, a(list) replaces the channels, and c() returns a copy of them. None of that can be read from the names.

I'll move f into com.lanvitia.app.manager as RealPlayChannelManager, next to DeviceManager. Its methods become getInstance, getChannels, setChannels, enterFavoriteMode and leaveFavoriteMode. b_2 becomes ChannelListManager with getChannelList and hasNotFavoredChannel. I'm renaming rather than adding wrappers around the old names, because wrappers would leave the cryptic names live and leave two ways to do the same thing. The bodies stay the same, including synchronization and the copy returned by getChannels. The order of calls in the act is unchanged, so 57404 still fires after setChannels.

Every caller moves with the rename. That covers AddDeviceAct, MainActFrag and its class comment, and the tests MainUpkeepTest and CloudTest. Other files probably also import com.lanvitia.a.a, so I need a project-wide search to catch them. The existing tests should pass unchanged apart from the new names. They check that setChannels followed by 57404 starts a stream, and that logout or device deletion leaves getChannels empty.